The NetApp C8 get-iter command parser, and several sibling parsers and operation enums, still carry explicit casts on values that already have the target type, such as populateDomainObject results and EnumUtils lookups. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In NetAppC8GetIterCommandParser, the result of populateDomainObject is cast to List<Object> before being assigned to nodeModel. Inside that method, the result of NAPAllDataParser.getData() is also cast to a raw List before it goes into data. Those return types are probably already list-typed, and EnumUtils.getEnumFromString is probably generic over the class it is passed, so the casts add nothing. The raw List cast is worse: it throws away the generic type and brings in unchecked warnings. I remove the casts and let the declared return types carry the assignment. I do not add fresh typed casts or @SuppressWarnings.

The same cleanup applies in NetAppC8CommandAllDataParser, DrivesParser, and the NetApp7, IBM7MidRange and Eseries1086 operation enums. Null handling, the NO_NEXT_TAG paging logic and the error logging all stay as they are. Before removing each cast I still need to check that getData and populateDomainObject really declare compatible list return types, or the build breaks. The build compiling is the main check. Existing parser tests should pass unchanged.